The search screen keeps its own adapter class for tender rows, separate from the one used for the other tender lists. Two near-identical adapters make changes to how a tender row looks easy to miss in one place. Search results should use the shared tender adapter, so the project has one place that defines tender rows.

Right now `listDetails()` builds a `SearchTenderAdaptor` over `arr_tenders`, with `R.layout.list_item_search_tender`, and sets it on `lstView`. Nothing about searching needs a special adapter. The data is the same `DataBeanTender` list the other tender screens show, so the separate class is probably just a copy.

I will point the import, the field type and the constructor call at `TenderAdaptor`, which takes the same context, layout id and list arguments. I keep the field name `searchTenderAdaptor` and the item click listener as they are, so no other code in the activity has to change.

One thing needs a look first. The adapters in this package, like `FavAdaptor` and `DistrictAdaptor`, inflate a fixed layout in `getView` and ignore the resource id they are given. If `TenderAdaptor` does the same, search rows will take its layout rather than `list_item_search_tender`. In that case the view ids it looks up must exist in whatever it inflates.

I also need to check whether anything else still uses `SearchTenderAdaptor` before it can go. A test should run a search, confirm each result row shows the expected tender fields, and confirm that tapping a row still opens the details view.